Every Shark result callback, including LoginManager's, has to move itself onto the main thread before touching views, and each one does it slightly differently. Main-thread delivery should be guaranteed once for all of them, so no callback can forget it or deliver a result twice.

Right now LoginManager.onSharkResult starts by comparing Looper.myLooper() with the main looper. If it is called off the main thread, it posts a Runnable that calls onSharkResult again with the same result, then returns. DailyNewManager, AppManager, RemindManager, VersionManager, TaskManager, StaffSyncTask and the two fill fragments copy the same guard. CorpManager instead always posts to a private deliver method, even when it is already on the main thread. Keeping all these in step is fragile, and any new implementer of SharkCallbackable has to remember the trick. I would rather have the shared dispatch point in the networking layer deliver results on the main thread than pull the guard into a helper that each callback must still call.

With that in place, LoginManager drops the guard and the Handler and Looper imports. Its body, from reading serverType and response through SharkErrorUtil.parseResponse onward, runs directly. The dispatcher change is the part that actually needs care. It should run the callback inline when it is already on the main thread and post otherwise, so it does not add the unconditional delay CorpManager has today. Because every implementer now relies on it, all the other callbacks lose their guards in the same change. A test should fire a result from a background thread and check that onSharkResult runs on the main thread exactly once. It should also check that a result arriving on the main thread is handled without a second post.